Editing a photo post in the channel should let the user change its photo and caption. If the new photo fails to upload, the post should go back to how it was, and the page should say that the new photo could not be uploaded.

In its edit path, OnboardingLambda first lists the edited post with the new photo, caption and ratio. It then launches the upload on channelViewModel.viewModelScope with Dispatchers.IO, using EditedPostUpload from app.channel. That call gets the view model, context, editedUri, postId, ratio, expiresAt, trimmedCaption and the existing post. The channel screen's new photo editor sends through this lambda, so a failed upload has to be handled in a way the channel3 view model can act on. ImageUploadLambda in app.channel3 has that failure path: it maps postsState back to `before` by post id and sets uploadErrorFlow to "The new photo could not be uploaded."

It takes the same arguments, so I only swap the launched block and its import. The optimistic update and the `existing` snapshot stay as they are. I still need to check whether EditedPostUpload is used anywhere else before dropping it. A test should edit a post so that the upload fails, then confirm that only the post with that id reverts to its prior state and that the error text appears. A successful upload should keep the new photo and caption.